The callback type that addCallback accepts is called `fal`, and both of its methods are named `a`, told apart only by argument type. Implementers cannot see which method handles success and which handles failure. The type and its two methods need readable names that say what each one is for.

Today `FutureUtils.addCallback` takes a `fal<? super V>` and registers a listener on the future. That listener calls `getDone`. On an ExecutionException it passes `e.getCause()` to `callback.a`, and on a RuntimeException it passes the exception itself to `callback.a`. Otherwise it passes the value to `callback.a`. All three calls go to the same name, and overload resolution on `Throwable` versus `V` picks the method. That is fragile when V is itself a Throwable or Object, and it is hard to read. I want a `FutureCallback<V>` interface with `onSuccess(V)` and `onFailure(Throwable)`, so the success path and the failure path are explicit.

The listener body keeps its behaviour: unwrap the ExecutionException cause, report RuntimeExceptions directly, and return early after each failure. Every implementer has to be renamed along with it, including RegisterManifestCallback (raw type), LoadManifestCallback, ErasureJobCallback, and the FutureChainTest anonymous class. The remaining users of `fal` probably need the same treatment. Tests should confirm that a completed future reaches `onSuccess` with its value, and that a failed one reaches `onFailure` with the unwrapped cause.